Deleting a calendar document item whose key was never stored, or is only partly filled in, still goes through a save with the deleted flag set. That can write a row for a record that never existed. Deleting such a key should do nothing and report zero rows affected.

Today `delete` in DaoCaldocitemImpl sets `isdeleted` to 1 and hands the record to `save`, returning whatever `save` reports. It never checks that the key is actually stored. So a delete on an unknown key, or on one with null fields, probably ends up inserting a fresh row that is born deleted. I want an early return of 0 unless all four key fields are non-null: company, caldockey, caldocnum and caldocitem. There must also be a currently valid version, meaning `validfrom` is at or before now and `validuntil` is after now. That matches how the versioned rows seem to work.

I'm putting the check in `delete` itself rather than changing `save`, because `save` is also the insert path and has to keep creating new keys. The same guard has to go into the sibling DAOs, each using its own key columns: caldoc, caldocref, caldocitemdet, caldocitemlot, caldocitemlotdet, caldoclot, caldocvar and caldocmat. Tests should cover four cases. A missing key returns 0 and writes nothing. A null key field returns 0. A key that only has expired versions returns 0. An existing current row still gets soft-deleted as before.